After copying outlier specifications from one TSOutlierSpecList into another with AssignSpecsOnly, the two lists share the same underlying spec objects. Editing the specs in one list silently changes the other. Each list should hold its own independent copies of the specs.

Right now AssignSpecsOnly sets m_outSpecVec to rhs.m_outSpecVec, so both objects point at the same list instance. That makes the copy shallow in two ways. Adding or removing a spec on one side shows up on the other. Mutating a TSOutlierSpec element also affects both. The method then clears m_parmValues and m_parmSEs only on this object, which suggests the intent is for this to own its specs independently of rhs.

My fix is to build a new ArrayList sized to rhs's list and fill it with element.clone() for each spec, so both the container and its elements are duplicated. If rhs.m_outSpecVec is null, the field stays null rather than becoming an empty list, which keeps the current null handling intact. The this != rhs guard still protects self-assignment. This relies on TSOutlierSpec.clone() doing a proper deep copy, and that still needs a look. A test should assign specs from one list to another, modify a spec or the list in the source, and check that the target is unchanged. It should also cover a null source list.